In FreeTalkingActivity, the parameters of hideBars are named showMore, showVoice and showEmoji, but each true flag hides something: the bottom panel, the keyboard or the emoji container. Callers and reviewers misread intent from these names. Rename them so each name says what it does, with no change in behaviour.

hideBars takes three booleans. When showMore is true it sets bottomRootLayout to GONE. When showEmoji is true it sets emojiconsContainer to GONE. When showVoice is true it calls hideKeyboard. So every "show" name means the opposite of what happens. showVoice is also off on a second count, because that flag controls the soft keyboard and has nothing to do with a voice panel. I will name them hideMore, hideSoftInput and hideEmoji, keeping the same order and the same branches.

This is a rename of parameters only. The signature's types and positions stay the same, so call sites compile and behave as before. Callers probably pass bare boolean literals, though, and any comments near those calls may still describe the old meanings; I should check them. A test has little to check beyond this: each flag still hides only its own element, and false still leaves that element alone.